Two spots in the Japanese IME class contain statements that do nothing: a bare call on the committed word object before content-linkage notification, and a discarded resource lookup in the career emoji setup. They clutter the code and confuse readers. These no-op statements should go, and behaviour must stay the same.

In the commit path, inside the block synchronized on ContentLinkageManager.getInstance(), there is a standalone word.getClass() whose result is never used. The only effect it could have is throwing if word were null. But word.reading (when not converting) and DecoEmojiUtil.toCommitText(word) are used just before it, and word.candidate is read right after, so a null word would fail at word.candidate anyway. The call guards nothing. Likewise, initCareerEmoji calls context.getResources() and discards the result. The method then reads the "opt_career_emoji" preference through PreferenceHelper with the same context, so that call contributes nothing either.

I'll delete both statements and leave the surrounding logic untouched. The synchronized block keeps notifying onWordCommitted with word.candidate, and the preference read is unchanged. No other code depends on these calls. There's little to test beyond confirming that committing a word still notifies ContentLinkageManager and that the career emoji type still comes from preferences.